The online wallpaper browser's code uses names that misdescribe what they hold. The row holder's two image views are called firstImage and secondImage, though one is the thumbnail and the other is the "already downloaded" mark. The static BrowseOnline.categoryId is not a category at all: it accumulates the ids of wallpapers already shown and goes to the web service so they are left out. Other names are vague too, and one hour array's name mislabels its range. Rename these so the code says what it does, with no change in behaviour.

In WallAdapter.getView the holder's firstImage receives the thumbnail, with its fixed 250px layout params, and is passed to imageLoader.displayImage. secondImage is the wall_item_downloded view, shown or hidden according to fileStore.imageExists on the Title_wid key. The row map is called mapDa, which says nothing. I am renaming the holder fields in OnlineImageHolder to thumbnail and downloadedMark and the local map to wall. Its class comment also needs updating. Those fields are public, so any other reader of them needs a look, though the adapter is probably the only one.

The larger confusion is BrowseOnline.categoryId. WallpaperWebService appends ",wid" to it for each result. It is then passed as oldCategories into fetchWallpapersByRange, which sends it as rangeString. Both load tasks send it, and it is reset to "-1" in loadWalls and onCreate. It really is the list of shown wallpaper ids, so I am renaming it shownWallIds everywhere, the parameter included. The comments in MoreWallsLoadTask and WallListLoadTask that talk about a category get reworded to match. The "rangeString" property key goes to the server and must stay exactly as it is. The "-1" reset and the leading-comma build-up stay untouched.

While there, localWallpaperRecord becomes record, and nums0to23 becomes nums1to24, since the array holds "1" to "24". None of this changes behaviour, so a test only has to confirm that both loads still send the same rangeString values as before. It should also check that the downloaded mark still shows and hides as it does now.